The debug logging helper in MixinDebug spells out the fully qualified `java.util.Locale.ROOT` in two places, even though the rest of the class uses short type names. This is inconsistent with the surrounding code. Clean it up so the class reads uniformly, with no behaviour change.

MixinDebug formats log messages with `String.format` using the root locale. It also lowercases the comma-separated filter entries with `toLowerCase`, again using the root locale. Both calls write the locale as the fully qualified `java.util.Locale.ROOT`. Nothing is wrong at runtime: the root locale keeps formatting and lowercasing stable whatever the default locale is. The only problem is readability. Other JDK types in the class, such as `Arrays`, are used by their short names.

I'll switch both sites to plain `Locale.ROOT`. That needs an import of `java.util.Locale`, which I still need to check or add at the top of the file. It is probably in the imports section next to `Arrays`. I considered dropping the locale argument entirely, but that would tie the results to the default locale, so I'm keeping `ROOT`. Behaviour stays exactly the same, so no new test is needed. The existing filter parsing, for example mixed-case entries normalising to lowercase with "all" as the fallback, should still pass.